In the expense tracker list, swiping an approved expense with pay set to 1 turns the row's second swipe button into a blue Pay button and clears the row's content description. When that row view is recycled for another expense, the Pay styling carries over. An ordinary row can then show a blue Pay button where its delete button belongs, and it loses its accessibility description. Every row should show the delete button and content description that match its own expense, however the list is scrolled.

In getView, the holder keeps references to editBtn and delBtn. Only the approved-and-pay-equals-1 branch changes delBtn. It sets a blue background, swaps the child ImageView to swipe_pay, sets the content description to "Pay", and clears the row's own content description. Nothing ever puts those four properties back. Since BaseAdapter reuses convertView, a recycled row keeps whatever the last expense left on it. That is the stale Pay button and the missing description.

One fix is to set the delete styling explicitly in an else branch. That would mean hardcoding a background resource, icon and description string, and those live in the row layout and could drift from it. I'd rather capture the layout's own values once, when the holder is created: the background drawable of delBtn, the drawable of its first child ImageView, delBtn's content description, and the row's content description. I store them in new holder fields and reapply all four at the top of the binding section before any status checks. The Pay branch then overrides them as it does now. That branch currently calls setBackgroundColor, which may mutate the shared background drawable instead of replacing it. I'd switch it to setting a fresh ColorDrawable so the saved original background isn't modified. The non-pay "noSwipe" path and the edit button probably need a separate look if they also mutate state.

To test, bind a pay-1 approved row, then rebind the same view with a pending expense. The second button should have its original icon, background and description, and the row's content description should be restored. Rebinding back to pay 1 should show the Pay styling again.